The test driver creates and tracks activities with the same awkward inline code in two places: when `start` launches the splash screen and when it follows the next started activity. Every launched activity should go through one shared, readable path so it is reliably recorded for later teardown.

Today both `start` and the code that follows `nextStartedActivity` do the same thing inline. Each calls `Robolectric.buildActivity(...).setup()`, adds the controller to `launched` inside a `run` block, then reads it back with `last().get()` to assign `activity`. That works, but it is duplicated, and the `run`/`add`/`last()` form hides the intent. It also relies on `last()` being the controller just added. If a third launch site appears, it has to copy this again or risk skipping `launched`, which the teardown (probably `leaveApp`) depends on to stop activities.

I'll add one private helper that takes a `Class<out Activity>` and an `Intent`. It builds and sets up the controller, appends it to `launched` with `also`, and assigns `activity` from `get()`. The wider parameter type lets `SplashActivity::class.java` pass without a cast, so the unchecked cast stays only where the class comes from `Class.forName`. Order is unchanged: setup runs before the controller is recorded, so an activity whose setup throws is still never tracked. Behaviour should not change. Existing tests should pass as they are, and a check that teardown stops both the splash activity and a followed activity would pin this down.